Parsing letter XML files breaks once a file is longer than the parser's first read. The parser's constructor closes the input stream right after reaching the root tag, so later reads hit a closed stream. Long letter and letter-list files should parse fully.

Today the AllLetterParser constructor (and FingerLetterParser likewise) wraps setup in try/finally and calls in.close() in the finally block. The comment suggests this was meant to keep streams from leaking. But XmlPullParser reads lazily. setInput plus nextTag only pulls the first chunk. Then readAllFiles keeps reading from a stream that is already closed. Short files fit in one buffer, so they happen to work. A file with a long element before the content fails, or on some streams is cut short.

The fix is to stop closing in the constructor and let the owner of the stream close it after reading finishes. For FingerLetter, the constructor wraps parse-and-read in try/finally and closes there, so the stream is still closed on failure. AllLetterParser's callers probably need the same treatment, and I still need to check them. Tests should feed a stream that throws when read after close, with a roughly 20000-character leading element, and assert that parsing succeeds and the stream ends up closed.